When switching search-result tabs, the new tab's results don't reliably start from the first page. The search for the new tab can go out with the page number left over from paging through the previous tab. Switching tabs should always load page 1 of the new tab's results.

Right now onTabSelect stores the new selectedPosition and calls requestSearchResult. Then it re-enables refresh and load-more on mRefresh, and only after all that does it set pageNum back to 1. If requestSearchResult reads pageNum when it builds the request, which seems probable, then the first fetch for the new tab uses whatever page the user had reached on the old tab. The reset comes too late to affect that fetch and only matters for later requests.

The fix is to move the pageNum = 1 assignment ahead of the requestSearchResult call, next to the selectedPosition update. That keeps the reset with the other state changes the request depends on. I still need to check how requestSearchResult and the presenter's callback use pageNum, for example whether they append or replace the list on page 1. I'll also update the comment to say the search restarts from page 1. A test should scroll one tab past page 1, switch tabs, and check that the outgoing request asks for page 1.